When several error or notice messages arrive close together on the add-appointment screen, the app stacks several identical alert dialogs on top of each other. The user has to tap through each one, and a button on an older dialog may not close the dialog it belongs to. Only one of these alerts should be visible at a time: if one is already on screen, another should not be opened over it. Once it is dismissed, a later message should be able to show a new alert. The existing rule of not showing a dialog while the parent activity is finishing must stay.

In about nine places in this activity, an AlertDialog builder is set up with a button whose handler calls `dialog.dismiss()`. Then `dialog = builder.create()` runs, followed by a null check and `!dialog.isShowing() && !parent.isFinishing()` before `dialog.show()`. The checks come after the assignment, so they always test a dialog that was just created. A fresh dialog is never null and never showing, so the only guard that does anything is the finishing check. The code means to stop a second dialog from opening over one already on screen, but it cannot.

The reference is also replaced each time. If `dialog` is a field, which the handler's use of it suggests, the earlier dialog that is still showing loses its only reference. When the user taps its button, the handler probably dismisses whichever dialog the field holds now, which is the newer one, and the older one stays on screen. That fits the stacked, hard-to-clear dialogs. I still need to check that `dialog` is a field shared by all these sites and not a local in each one.

The fix is to move the guard before the assignment. I check `dialog == null || !dialog.isShowing()` first, and only then create the dialog and, if `parent.isFinishing()` is false, show it. A dialog that is on screen then keeps its reference, and its button dismisses that dialog. I could instead dismiss the old dialog and replace it with the new message. That would change what the user sees mid-read and can make dialogs flicker when messages arrive in bursts, so I prefer to keep the first one. The cost is that a later message is dropped while an alert is open; the builder is configured and then thrown away. That is acceptable for repeated error notices. A shared helper would be tidier, but I am keeping the nine sites parallel and only changing their guard logic. The comment about dialogs being built on the parent activity stays where it is and still fits.

There are a few edge cases. If the parent is finishing, the dialog is created but not shown. On the next message, `dialog` is non-null and not showing, so a new dialog is created, which is fine. After the user dismisses a dialog, `isShowing()` returns false, so later messages can show again. The first message of the screen's life finds `dialog` null and works as before. Because the field is shared, a dialog from one branch now blocks a dialog from any other branch until it is dismissed. That is the one-at-a-time behaviour I want, but the messages differ between branches, so the first one wins.

Nothing outside this file needs to change. I should check whether `dialog` is cleared or dismissed elsewhere, such as in onDestroy. A stale reference to a dialog from a destroyed activity would report not showing and simply be replaced, so it would not block anything.

A test should pin down several things. Two triggering responses in a row should leave exactly one dialog showing. Tapping its button should close it, and no dialog should remain. A message that arrives after dismissal should show a new dialog. No dialog should be shown while the parent is finishing. It is also worth checking that a message arriving while the activity finishes does not stop a later message from showing a dialog.